The viewport's Tornelia sprite accessor is called `getRendererA()`, a name that says nothing about what it holds. Attack and boss classes reach block, heart, bomb, warning and arm sprites through it, which makes the code hard to read. The call sites should use a name that says they are fetching Tornelia battle sprites.

Right now BlockWaveAttack reads the block sprite width through `getViewport().getRendererA().getBlockSprite()` in three places. The constructor stores it in `x` before `centerStage()`, and `leftX()` and `rightX()` use it to set the spawn slots one block width either side of the combat box center. The same opaque accessor also serves BulletLevel's column and warning bitmaps, TorneliaHeart's heart and flash images, BombAttack's explosion and beam frames, and TorneliaArm's face, arm, wing, hand and body sprites. TorneliaArm already gets its head from `getTorneliaNeoBodySprites()`, so a descriptive name next to that one fits.

The job is a pure rename to `getTorneliaSpriteLoader()`. Every getter on the returned object stays the same, so the geometry is unchanged: `x` and the two spawn offsets still come from the same block width. Adding an alias and keeping the old name would leave two names for one thing. I'd rather switch every caller, including the viewport's own declaration and the files I haven't opened yet. Compilation is the real check. A quick test that `leftX()` and `rightX()` stay symmetric about the center by one block width would catch any mistake.